The data-binding classes for our screens (sign-up, login, change password, set new password and others) compare property ids against bare integers such as 3, 7, 92 or 104. These numbers have to match the ids the rest of the app uses for the same properties. When those ids shift, for example after a property is added to a model, the screens quietly stop binding their model or stop refreshing fields, and nothing fails at compile time. We want every property check in these classes tied to the real named property, so a renumbering cannot break them.

Right now the sign-up binding decides everything by comparing against bare integers. setVariable accepts the model only when variableId equals 3 and returns false for anything else. setSignUpBR calls notifyPropertyChanged(3). onChangeSignUpBR maps numbers like 0, 104, 92, 44, 7, 77, 56, 4, 21, 43, 84, 2, 68, 97, 24, 5 and 52 to bits in mDirtyFlags. The comments explain what the bit masks cover, for instance that 0x12d4 covers all six validity flags, but nothing in the code says which property each number stands for.

The fault is that these numbers are copies of ids owned by the project's BR class. Those ids are assigned per property name and can shift when a property is added or removed anywhere in the app. When that happens, setVariable refuses the model, or a change to username dirties the flags meant for some other field, or it dirties nothing. The compiler cannot catch any of this. The same pattern appears in the change-password, login and set-new-password bindings, where 7, 77, 92, 56, 4 and 21 recur with the same meanings. So this is one fix applied across several classes.

I will import com.fenroria.BR and refer to the named constants: BR.signUpBR in setVariable and notifyPropertyChanged, BR._all for the whole-object case, and BR.username, BR.buttonClick, BR.usernameValid and so on in onChangeSignUpBR. I considered keeping a local mapping table, or just re-syncing the numbers by hand. Both would leave a second copy of the ids that can drift again. Pointing at BR means the comparison and the source of the id are the same thing. A rename then becomes a compile error instead of a silent miss. The dirty-flag masks stay exactly as they are, because they describe this class's own views, not shared ids.

The risky part is getting each number-to-name pairing right. A wrong pairing compiles fine and misroutes refreshes. I will check each literal against the current BR values rather than guess from the order of the branches. The other bindings help here, since 2, 68, 97 and 24 line up with phoneDialCode, phoneNumber, phoneValid and phone there too. BR.phoneValid and BR.phone both set 0x1000, and that shared effect has to survive. The comment above that pair still says "24", so it probably needs rewording to name BR.phone. The comment about fieldId 0 is still accurate, assuming BR._all keeps its usual value of 0, which I should confirm. I will update the setVariable comment so it names signUpBR instead of 3.

Every other binding class that still uses literal ids needs the same treatment, including the login, change-password and set-new-password classes. I also need to confirm that each model class raises notifyPropertyChanged with BR constants and not literals of its own. Otherwise the two sides could still disagree after this fix.

A test should pin the contract rather than the numbers. setVariable(BR.signUpBR, model) should return true and set the model, and any other id should return false. Then, on a bound SignUpBR, changing username, password, the email fields and the phone fields should each refresh the matching view, and a buttonClick notification should recompute every validation message's visibility. Ideally one case adds a dummy bindable property elsewhere to shift the ids, and checks that these behaviours still hold.